The message model's time accessor has been renamed to getTimestamp, and the other message and post types now use that name too. Group chat bubbles still call the old getTime, so they no longer match the model. They need to keep showing each message's own time next to the text.

GroupItem builds its bubble in two constructors, and both pass the message time into setup. One builds from a message that carries getText, the other from one with entry and getBody. Both read that time through getTime. The sibling UserItem is moving to getTimestamp in the same spots, and the new post row already formats with post.getTimestamp(). So the old accessor name no longer fits the model and probably no longer exists. The fix is to call getTimestamp in both GroupItem constructors and leave the setup argument order alone.

I won't add a getTime shim on the model. Keeping two names for one value is what I want to avoid. The unit and meaning of the value should be unchanged, but the model side still needs a check. Every remaining getTime caller also needs a look. A test should build a GroupItem from each message kind and check that the bubble shows the message's time, not sec or zero.